Several helper classes that work for the Add_User screen keep their reference to it in a field called `user`. The name reads as if it were a user record, so lines like `user.findViewById(...)` or `user.progressDialog` are confusing to read. The reference should be named for what it is, the activity, across these helpers, with no change in behaviour.

NoInternetScrollListener holds the Add_User instance in a final field named `user`. In onScrolled it checks whether the last visible position equals totalItemCount minus one. When offline, it shows NoInternetView at the end of the list and hides it anywhere else. Nothing is wrong with that logic. The problem is only the name: `user.isNetworkConnected()` and `user.findViewById` suggest a data object, not a screen. I'll rename the field and the constructor parameter to `activity` and update every use. I'm not changing types or adding an interface, because that is a bigger refactor than this readability fix needs.

The same `user` naming appears in UserListScrollListener, UserSearchListener, AddUserResponseHandler and DeleteUserResponseHandler, so they should be renamed the same way for consistency. Callers pass the instance positionally, so constructor call sites probably need no edits, but they still need a look. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: the view is shown at the last position while offline, hidden otherwise while offline, and left alone when connected.